RoundedImageTarget currently extends an unclear type, e.h.a.g.a.b_2, and overrides a method named c. Nobody can tell which Glide target it builds on or which callback it hooks. It should use the real Glide bitmap image view target and its named hook, so the rounded-corner behaviour stays the same and can be read and maintained.

Right now RoundedImageTarget extends e.h.a.g.a.b_2 and overrides c(Bitmap). That method wraps the bitmap in a RoundedBitmapDrawable built by RoundedBitmapDrawableFactory, then sets a corner radius. Judging from that body, the base is probably Glide's BitmapImageViewTarget and c is its setResource hook. The same renaming is under way in the sibling targets, where LongImageTarget moves to ImageViewTarget and setResource. So I switch the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource. I leave the body alone.

The main risk is a silent mismatch. If the new name does not exactly override the base method, Glide will set the plain bitmap and skip the rounding. The @Override annotation should catch that at compile time. I should still check that the constructor's super call fits BitmapImageViewTarget's ImageView constructor. I also need to confirm that GlidePictureLoader's call sites still build this target. A test should load a bitmap through the target and check that the ImageView ends up holding a RoundedBitmapDrawable with the expected radius.